The binder classes in the invoice app import their click-listener and view-finder helpers from several different packages. Some use viewbinder.internal, some use binding.internal, and some use oddly named classes under c.a. Each of these classes already implements butterknife.Unbinder. All of them should depend on Butter Knife's own internal helpers instead. That way the project compiles against one library, and every bound click goes through the same debouncing listener.

Today the AddPayable unbinder imports DebouncingListener and Finder from viewbinder.internal and implements butterknife.Unbinder. It looks up the company text view, a second view and the tv_ok view through the finder. It attaches an anonymous DebouncingListener to each one, and each listener's doClick forwards to target.onClick(v). The same pattern runs across the other binders. They pull Finder and the listener type from viewbinder.internal, binding.internal (where the listener is called ClickListener), or c.a with unclear names such as a_2 and b_2. One binder in that last set even takes b_2 as the finder parameter type and overrides a method named a. So one project leans on several parallel helper packages that do the same job.

My plan is to point every binder at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I'm not writing a local shim or renaming the old packages, because Unbinder already comes from butterknife, so the real helpers belong there too. Here the change is mostly mechanical: swap the two imports and rename the three anonymous listener types. The doClick(View) override already matches. In the EditInvoice binder I also need to change the constructor's finder type and rename the override a(View) to doClick(View). The share binder needs butterknife.internal.ViewBinder as well.

Something still needs checking: whether any remaining file references the old packages, and whether those packages can then be deleted. A build is the main test here. Beyond that, a check that a bound click still reaches onClick or onViewClicked would pin down behaviour. So would a check that unbind still detaches the listeners from the stored view fields.